The shared helper classes that create mutable state have cryptic names: a holder called DFTypes and a one-letter method e. Callers such as ResizablePainter cannot tell what they do. Give them names that state their purpose, with unchanged behaviour, so the state setup is easy to read.

Right now ResizablePainter builds sizeState, starting at SizeValue(0L), and flippedState, starting at Boolean.FALSE, through DFTypes.MutableStates.e. That helper only calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. So the only problem is the name. The call site hides a plain mutableStateOf. I could call SnapshotStateKt directly at every site, but keeping the helper keeps the equality policy in one place. I'll rename the enclosing class to match its user, DefaultFactory, and name the method after what it does. pivotState already calls mutableStateOf directly with Alignment2.STATE_POLICY, a different policy, so I leave it alone.

This is a rename, so every importer of DFTypes has to move with it. That includes ImageRequestState, DialogKt, AnimatedCurveShape, TextInputModifierNode, LegacyTextFieldJoins and DefaultFactory. The sibling holders CaseTypes and PFTypes get the same treatment in the same pass. There is no runtime change. The build compiling is the main check, and a test could confirm that the two states still start at their old initial values.